When the coroutine running the recent-stats fetch for the holiday screen is cancelled, the cancellation is caught like any other error. The screen's pending selection is then set to LoadFailed. Cancellation should propagate normally and not be reported as a load failure. That way, leaving the screen or restarting the load does not show a spurious error or keep a cancelled coroutine running.

Right now fetchRecentStats wraps the ensureMonths call for the last two weeks in a catch of Throwable. Every failure sets pendingSelection to LoadFailed. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so that same catch swallows a cancelled job. It records a failure state and returns as if nothing happened, which breaks structured cancellation. The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for everything else. I prefer this to narrowing the catch to specific exception types, because the broad catch is deliberate: any real error should still become LoadFailed.

The same pattern applies in the year sync inside HolidayViewModel, in the ChoiceFormViewModel form submission and in AuthRepository's logout, so those get the same treatment. A test should cancel the scope while ensureMonths is suspended and check that pendingSelection is not set to LoadFailed. A second test should check that an ordinary exception still produces LoadFailed.